On the attendance screen, the edit button shows for the course director and associate course director even when the screen is opened from the read-only entry point (openFrom 2). That entry point should only view attendance. Separately, an empty attendance list leaves the progress dialog spinning. It should close.

Right now the floatingActionButton shows whenever the logged-in user id matches courseDirectorId or associateCourseDirectorId. The openFrom value is not checked, so a director who arrives through openFrom == 2 still gets the update button. I'll add openFrom != 2 ahead of the two id comparisons and wrap them in parentheses so the OR binds correctly. Any other entry point still shows the button to directors. I'd rather put the check in this one condition than add a separate visibility pass later, because this branch already owns the VISIBLE/GONE decision.

In the empty-list branch, the code shows the "List Is Empty!" toast but never dismisses pDialog. Execution probably also falls through to whatever follows in the method. I'll cancel the dialog there and return right away. I still need to check that nothing after that branch must run for an empty list.

A test should check three things. With openFrom 2, a director sees the button GONE. With another openFrom, it is VISIBLE. With an empty list, the dialog closes.